The push notification settings screen carries explicit casts on every preference lookup, such as the championship category, the notification type, sound and channel entries, and the per-championship team selection. The lookup already hands back the type the caller asks for, so the casts are noise: they clutter the code and raise redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the settings code reads plainly and builds without those warnings. The screen must behave exactly as it does now.

In this fragment, every call to findPreference is wrapped in a cast. That includes the PreferenceCategory for "pref_push_gruppo_listacampionati", the plain Preference lookups for notification type, sound and the API 26 channels entry, and the MultiSelectListPreference fetched by key when a championship's team set changes. Since this extends PreferenceFragmentCompat, findPreference is probably the generic version that infers its return type from the assignment target. That makes each cast redundant, and for the plain Preference ones doubly so.

The fix is to drop the casts and let inference pick the type. I'm not changing the declared variable types, because those still drive inference. A helper or typed wrapper would add code for no benefit. Runtime behaviour should be identical. A lookup that returns null is still null, so the existing null checks on notifichePreference, suonoPreference and canaliPreference keep doing their job. If the XML ever declares a different preference class for a key, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The summary update after campionatiChanged is set is not touched.

MainSettingsFragment has the same pattern, including the ListPreference for the theme, so I'm cleaning it up alongside this one for consistency. There is nothing behavioural to pin down with a new test. The check is that the project compiles, the redundant-cast warnings go away, and opening the push settings screen and changing a championship's teams still works as before.